The offline map screen and its list adapter keep the city list under misspelled names: citysList in the activity and mCitys in the adapter. The misspelling shows up wherever the list is read, filled or passed on: in building the list, in the download click handler, in the network callback, in every download status branch, and in the verify-complete path. It makes the code harder to read and to search, and it invites new misspellings. The wanted outcome is that both fields use correct English plurals, with no change at all in what the screen does.

Right now the activity keeps its region list in a private field called citysList. The network response fills it. setLvCity() reads it, matches each entry against the downloaded offline cities, prepends an entry to it and hands it to OfflineMapAdapter. The download click handler uses it to reset an entry's state on AMapException. Each branch of onDownload walks it to set state, and progress for status 0, then passes it to mAdapter.refresh. onVerifyComplete checks it for null before building the list. The adapter holds the same list as mCitys, and getCount, getItem, init, getView and the section header logic all read it.

Nothing is broken. The problem is only the names. "citys" is not a word. In the activity I want cityList, which follows the usual singular-plus-List style and reads better than "citiesList". In the adapter I want mCities, which keeps the m prefix and fixes the plural, and it matches the constructor parameter, which is already called cities.

I keep this to a plain rename of the field and every place it is used. I don't touch the logic, even the odd parts. The status == -1 test appears twice in one condition, and onDownload calls refresh inside the loop for each match. Changing either would turn a pure rename into a change in behaviour and make it harder to review. The same goes for the adapter's downloadCitys field: it has the same misspelling, but I leave it out so this stays limited to the list that the activity and the adapter share. It could be cleaned up separately.

Both fields are private, so the rename cannot reach past these two classes. I still need to check that nothing uses reflection or a string lookup on the old names, and that no layout or other resource mentions them, though that seems unlikely for private members. The doc comment on setLvCity names the field, so it gets updated too, or it would point at something that no longer exists. I also need to catch every use in the activity: the loop in setLvCity, the add(0, info) call, the adapter construction, the get(position) in the catch block, the assignment in onResponse, all four onDownload branches including their refresh arguments, and the null check in onVerifyComplete. If I miss one, the compiler will report it.

The edge cases don't change because the code paths don't change. A city list that is still null when verification finishes still waits for the response. An empty areaName still keeps its incoming values. A failed download still sets the row back to state 0. The adapter's section logic still compares each row's first sort letter with the one before it.

For testing there are no new behaviours to check. A clean compile is the main proof. Beyond that, the existing behaviour is what a test should hold steady. After the response arrives and verification completes, the adapter should show the full list, including the prepended "#" entry, with downloaded cities marked state 2. onDownload with status 4, 0, 2 or a failure code should set the matching row to 2, 1 with progress, 3 or 0 respectively.